The speed seek bar is hard to use on higher-density screens and with slow drags. The thumb's touch area and drag-cancel edges come out the wrong size once the screen density is not 1. Also, each move smaller than one percent of the track is thrown away, so dragging the thumb slowly barely moves it or does not move it at all. Touch targets should match the drawn thumb on every density, and slow drags should add up to progress just like fast ones.

In the touch handling, every bound that uses dotRadius passes it through dpToPx together with a dp constant, as in dpToPx(7f + dotRadius) or dpToPx(37f - dotRadius). Everywhere else dotRadius is treated as a pixel value, so this scales the radius by the density a second time. The horizontal overlap window around thumbX, the vertical band checks (thumbVertical and thumbLastVertical) and the outV cancel edges all drift as density grows. I plan to convert only the dp constants and then add or subtract dotRadius as pixels, which keeps each bound's sign the same. For example, height - (dpToPx(11f) - dotRadius) still means dotRadius past the 11 dp inset. A test on a density other than 1 should check that a press exactly dpToPx(7f) + dotRadius away from thumbX counts as overlap and that one a pixel further away does not.

The second problem is in the move step. offsetPercent truncates 100 * dX / (width - dpToPx(69f)) toward zero, so any move under one percent is lost, and the fraction in every larger move is lost too. I will keep the truncation and carry the pixels that were not used back into lastX, so the next move is measured from the point that was actually consumed. This only works if lastX has already been moved to the current x before this step, which I need to confirm, and if nothing sets it again afterward. The adjustment also runs before the out-of-range return, so a rejected move still keeps its remainder. I need to make sure that is acceptable near 0 and 100. A test should show that many small moves in either direction together move progress by the expected amount.